The first parameter of `HttpClient2.HttpCallback.onError` is an okhttp `Request`, yet the interface and its implementations call it `call`, `httpCall` or even `response`. The interface documentation says onError receives the failing request. The parameter should be named `request` everywhere so readers aren't misled.

In ShopDetailActivity there are two anonymous `HttpClient2.HttpCallback` implementations, one for the market info request and one for infoUp. Both declare `onError(Request call, IOException error)`. The type is a `Request`, not an okhttp `Call`, so the name suggests the wrong object. The first implementation only calls `showNetworkError()`, and the second has an empty body, so neither reads the parameter. That makes renaming it to `request` a pure naming fix with no behavioural effect. The alternative would be to change the parameter type to match the name. That would alter the interface contract and every implementation, which is wider than the task.

The interface method in HttpClient2 should read `request` as well. The same rename also has to reach the other implementations across the project, including ones named `httpCall` or `response`. Because parameter names are not part of a Java override signature, a missed spot won't fail compilation. A project-wide search for `onError(` is the real check, and existing tests only need to keep compiling and passing.